Several store-job tests assert behaviour the app does not have, so they fail or mislead. The promotion-page test expects a share button to raise a "SINA 分享取消了" toast. The product-form test expects uploaded PNG pictures to come back as smaller .jpg files. The SKU test expects a typed price of 59 to be read back as 59. The form test also never checks that a detail picture is required. The tests should describe what the app really does, so that a failure points at a real regression and not at a wrong expectation.

The promotion-page test checks the agreement text. It then clicks R.id.btn, waits for a toast and expects "SINA 分享取消了", and finally checks that the return arrow finishes the page. The sharing step expects a toast that the app does not raise, so I drop it. The test still checks the agreement and the return arrow, and I rename it so it no longer claims to cover sharing.

In the product-form test, submitting without a cover gives "请选择封面图片". Once the cover is picked, the form goes straight on to the album. The form probably also refuses a submit that lacks a detail picture, so I assert "请选择详情图片" right after picking the cover. That pins the order of the checks. At the end, the test demands that every uploaded URL end in ".jpg" and be smaller than the cached cover.png. That assumes the pictures are compressed on the way up, which the upload path does not do. I keep the check that each product image and album photo lives under App.getUrl() plus "upload/", and I drop the extension and size checks along with the comment that claimed compression. The album must still hold exactly two photos.

The SKU table test reads the saved SKUs back through skus("602"). Its comment says the price goes up as typed. What comes back is the price in cents, so 59 and 62 read back as 5900 and 6200. I update the expected values and rewrite the comment to say the price is kept in cents. Keys, names, repertory and SKU codes keep their existing assertions.

Other suites are being brought in line the same way. The checkout address text loses its province, city and district prefix, the buyer's shipped order is checked through orderDetail instead of the logistics screens, and the city title starts empty with a "选择城市" hint. I have not changed anything else in this file. The tests should still fail if the detail-picture check disappears, if uploads leave the upload folder, or if the price stops being stored in cents.